The ad code in MyCreations and the other screens talks to the ads SDK through opaque names like c.b.b.a.a.c_2, b(), e_2 and adView.a(...). Nobody can tell which callback fires when, or which call loads a banner. I want these screens to use the SDK's documented listener, request and load calls, so the code can be read, maintained and built against the published library.

In MyCreations, two places call showAdThen with an anonymous c.b.b.a.a.c_2 that overrides b(). One opens Activity_Start and the other deletes the selected gallery items. The banner is loaded by building a c.b.b.a.a.e_2.a_2, wrapping it in e_2 and passing it to adView.a(...). BaseActivity's showAdThen takes a c_2 and sets it as the interstitial's listener, so b() is clearly the close callback. The banner listeners override e() to make the banner visible, which makes e() the load callback. So the mapping is c_2 to AdListener, b() to onAdClosed(), e() to onAdLoaded(), e_2.a_2 to AdRequest.Builder, and a(...) to loadAd(...).

I could keep the opaque types and add comments, but that leaves the code tied to names the published SDK doesn't expose. So I'm switching everything together: showAdThen's parameter type, the BaseActivity interstitial load, every banner setup, forwardToBase callers, and the listener subclasses such as MyCreationsAdListener, which probably extends c_2 too and needs a look. Behavior must not change. When showAdThen returns false, the caller still goes on at once; when it returns true, the close callback does the work exactly once. Tests should check that the navigation runs exactly once on both paths, that the deletion, which passes false and so always takes the direct path, runs exactly once, and that banners become visible on load.